The helper classes that fragments build in their constructors and in onViewCreated go by several names that overlap. The view-model owner producer is variously ScopeProvider, AccountOwnerProducer and FragmentLambda. The back-press callback is BackPressedAction in some fragments and BackHandlerLambda in others, even though the call sites look the same. This makes the paywall fragments hard to read side by side and hard to keep in step. The wanted outcome is one consistent name per role across these fragments, with behaviour left exactly as it is.

In PaywallTogglerBenefitsFragment the constructor builds a ScopeProvider(25, this). It passes that, along with a SnackbarActionListener, into ViewModelFactory with selector 17, which backs the lazy viewModel. In onViewCreated it creates a BackPressedAction(23, this) and registers it through OnBackPressedDispatcherKt.addCallback against getViewLifecycleOwner(), with enabled set to true. The sibling fragments follow the same pattern under other names: AccountOwnerProducer and FragmentLambda for owner producers, BackHandlerLambda for back handlers. The cause is naming drift, not a fault in behaviour.

I'm bringing the owner-producer role under OwnerProvider and the back-press role under ActionDispatcher across all of these fragments. Each class takes an integer selector plus the fragment, so the selector values and the other arguments stay untouched. Here that means 25 for the owner, 23 for the back action and 17 for the factory, so each call site should still pick the same branch. I'd rather do this than add a thin wrapper or alias around the old classes, because a second layer would keep both names alive. The existing call shape already fits a shared class.

The imports need updating. ScopeProvider and BackPressedAction go out, and OwnerProvider and ActionDispatcher come in. Other fragments change together with this one, and the remaining users of the old classes still need a look so nothing refers to a class that no longer exists. The main risk is a selector that maps to a different branch in the merged class than it did in the old one. A test should confirm that the view model still resolves from the same owner, and that pressing back in this fragment still triggers the same action while its view is alive.